MtopMgr.OnMtopSubscribe keeps only the response as a type parameter and holds its request as a plain BaseRequest. That loses the concrete request type and lets any request pair with any response. Callers should state both request and response types and have the compiler check them.

Right now OnMtopSubscribe has one type parameter, T extends BaseOutDo, for the response. The request is stored in a final BaseRequest field and taken as BaseRequest in the constructor. So code that builds a subscription, such as LoginManager with WareHouseListRequest or BindBoothFragment with BindBoothRequest, hands over its concrete request and the type is erased to the base class. Nothing in the signature records which request goes with which response. I am adding a second parameter, Q extends BaseRequest, and typing mRequest and the constructor argument as Q. I am not adding a Class<Q> field next to mClazz because the request object already carries its type. I am also leaving MtopTransformer and MtopSubscriber generic only in the response, since they only handle the answer.

Adding the parameter breaks every place that names OnMtopSubscribe with a single argument. LoginManager and BindBoothFragment need both types spelled out, and other callers probably need the same edit. Raw uses will still compile but warn. Code inside the class that reads mRequest should keep working, because Q is bounded by BaseRequest. The main check is that the project compiles with the new signature, since nothing changes at runtime.